Text in the goal summary row, and across other screens, is set in the app's own font aliases (AppFonts.family, fontFamily, primary, Default). These differ from screen to screen. The typography should come from the design system's font family so every screen renders the same brand typeface and stays in step with the design system.

GoalSummaryItemLambda builds two TextStyles. One is the label, using AppColors.text at 14.sp and weight D_2.h. The other is the amount, using AppColors.emphasis at 24.sp and weight D_2.i. Both take their font from AppFonts.family. Other composables use differently named members of AppFonts: fontFamily, primary and Default. That makes it unclear whether they resolve to one typeface, and it ties each screen to a local theme object instead of the design system. I'll point both styles at GFMFont from com.fennotro.dsm.theme. Colour, size, weight and line height stay as they are.

Once nothing in this file uses AppFonts, its import goes. Files that still reference AppFonts elsewhere keep that import. The same swap goes into the sibling goal composables and the other screens, so the typeface stays consistent. I considered re-pointing AppFonts.family at GFMFont instead. That would hide the dependency and leave the other aliases unresolved, so I'm not doing it. A screenshot test of the summary row should pin the design-system font and confirm the sizes and line heights are unchanged.